The race finish dialog and the custom shortcut detail sheet cannot get their data. The finish dialog needs the participant's result and analytics, and the shortcut sheet needs to load a shortcut for the selected event. Neither can be resolved from dependency injection today, so opening them fails.

The Koin module list registers view models such as RaceListViewModel and RankingInfoViewModel, and repositories such as TrackingRepository, ResultRepository and CategoryRepository. Nothing registers FinishDetails or a shortcut repository. FinishDetails now takes a ParticipantsRepository and an AnalyticsTracker so it can expose raceResult from participantId. The shortcut detail view model depends on a repository that calls ShortcutService. Without bindings, resolving either one at runtime fails. So I add a viewModel binding for finish.FinishDetails and a single for app.repository.ShortcutRepository. Their definitions sit next to the existing ones and follow the same pattern as the others.

The shortcut repository is a single, like the other repositories. It holds no per-event state because it reads EventHolder's selected event on each fetch. The shortcut view model also needs a binding, and I still need to check where that goes. A Koin module-check test should confirm that every definition in modules resolves, including these two.